Three tests in AccountLoginTest (accountChooser, logoutThenNeedsLogin, userCenter) still sign in through an old guest-login helper that no longer matches the shared test base, so the class is out of step with the other SDK tests. They should sign in as a guest through the base class's common guest-login path, so every test logs in the same way and the shared helper can change in one place.

Today these three tests call guestLogin(). accountChooser and userCenter pass its return value straight into account(...), so it evidently yields the raw login callback content as a string. logoutThenNeedsLogin calls it twice and ignores the result. The shared test base probably exposes loginGuest(), which returns a Result whose content field holds that same login payload. I want to confirm that in the base class, and also check whether guestLogin() still exists there or whether these callers are what keeps the file from compiling.

I could keep a thin local guestLogin() wrapper, but that leaves two ways to log in a guest. Calling loginGuest() directly is simpler. Where the account name is needed, I read loginGuest().content and pass it to account(...). Where the login only sets state, a bare loginGuest() is enough. One thing to check is that loginGuest() waits for the callback and asserts success, as the old helper presumably did. Otherwise content could be empty, and account() would then fail with a confusing error instead of a clear login failure. No new test is needed. The existing tests should still pass unchanged, including the logout-then-needs-login check that expects code 0 with "login" in the message, and the deleteAccount call that expects code 1.